The billing details screen doesn't reference its view IDs the standard Android way. It looks up its title, search button, empty-state views, back button, the three tabs and their indicators, and the trade-details list through `R.ViewIds`. Its click handler switches on those same references. Other activities use similar non-standard holders such as `R.IdResources`. We want this screen to resolve every view ID through the generated `R.id` class, so it builds against the normal resource class and matches the rest of the app. Behaviour shouldn't change: the same views, tabs, paging and search navigation.

Today `initView` in `BillingDetailsActivity` resolves every view through `R.ViewIds`. That covers `tv_title1`, `tv_search`, `ll_no_order`, `text_text`, `imgbtn_back`, `text1`–`text3`, `view1`–`view3` and `lv_trade_details`. `onClick` switches on `R.ViewIds.text1`, `text2`, `text3`, `imgbtn_back` and `tv_search`. I'm not sure where `ViewIds` is declared. What I need is for these lookups to go through the standard generated `R.id`. Sibling activities carry the same problem under other names: `SelectCustomersActivity` and `Withdrawals1Activity` use `R.IdResources`, and `MyPerformanceActivity` imports `R.ViewIds` directly. All of them are being moved to `R.id` together.

The fix here is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and the field names stay exactly as they are, because the layout XML should already declare those IDs. I'm not renaming fields, reworking the tab handling, or switching the `switch` to an if/else chain. This class has no explicit import of `ViewIds`, so there's nothing to remove; `MyPerformanceActivity` is the one that needs its `R.ViewIds` import dropped.

On the switch: `case` labels need compile-time constant ints. That holds for `R.id` in an application module, so `onClick` should keep compiling as a switch. If this code ever lands in a library module, where `R.id` fields aren't final, it would need to become if/else the way `Withdrawals1Activity` already does. I'll note that but not act on it now. I should also check that every ID used here (`tv_title1`, `text_text`, `view1`–`view3`, `tv_search`) really exists in the layout this activity inflates. A missing ID would fail at compile time, and a typo that matches an ID in another layout would instead return null at runtime.

Beyond the files already listed, any other class still referring to `R.ViewIds` or `R.IdResources` needs the same treatment. Once nothing uses them, whatever defines those holders probably can be removed, but that needs a look first. I'll search the project for both names before calling this done.

For verification, the key is a clean build plus a smoke test of the screen. The title should read "结算中心" and the empty text "您还没有相关的订单". Tapping each tab should highlight it with `R.color.button` and trigger `loadPage(1, true)`. Back should finish the activity. Search should open `ClientManagement1Activity` with type "6" and request code 0. The list should still be found and set to `PullToRefreshBase.Mode.BOTH`, so pull-down reloads page 1 and pull-up appends the next page. A simple instrumentation test that launches the activity, asserts each of these views is non-null, and performs the tab and search clicks would pin the ID wiring down.